The storage permission check in verifyStoragePermissions stores the write and read results in variables named permission and permission1. These names make it hard to tell which result is which. They should say which permission each one holds. Behaviour must stay exactly as it is.

Right now verifyStoragePermissions asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the answers in permission and permission1. If either one is not PERMISSION_GRANTED, it calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. The logic is fine, but anyone reading the OR condition has to look back to learn which int belongs to which permission. That makes it easy to mix them up later, for example when adding a new check or changing only one of them.

I will rename the two locals to writePermission and readPermission, each matching the manifest constant it checks. I considered combining the checks into a loop over PERMISSIONS_STORAGE. I am not doing that: it would change how the method is built, and the goal here is only clearer names. Both variables are local to the method, so nothing outside it needs updating. The condition, the request call and the surrounding try stay as they are. No new test is needed. Any existing permission tests should still pass without changes.